When the server answers an icon request with an HTTP error, the app treats it as "no icons" and shows nothing, with no sign that anything failed. Icons also seem not to refresh after signing in or out. Errors should surface, and a sign-in change should fetch icons again.

Today getAll returns an empty list whenever resp.isSuccessful is false. To load, an unreachable or failing server therefore looks exactly like a namespace with no entries, and it probably stores that empty result as valid. The missing-items case, where the body has no "items" array, is a different matter: the server did answer, so returning emptyList() there still makes sense. For the failure case I'll throw an Exception carrying resp.code, with the message "máy chủ trả lỗi ${resp.code}". Then load can tell a failure apart from real emptiness and keep whatever it had. I still need to check that load, or whatever calls it, catches this, so that the LaunchedEffect coroutine does not crash.

Second, LoadAGSIcons restarts its LaunchedEffect only when the signed flag flips. That is the right trigger. But if load skips work when icons are already present, a new sign-in would keep the icons loaded under the old session. Passing force = true makes every flip reload. I need to confirm that load accepts a force parameter that bypasses the cache. Tests should cover three cases: an error response raises rather than yielding an empty list, a successful empty response still gives an empty list, and a forced load refetches.